The code uses bare magic numbers where the Android SDK and our own classes already have named constants. Examples are the preferences mode 0, API levels 23 and 11, a raw request code, and hand-computed bitmasks. Comments are needed to explain them, and they drift easily. I want these replaced with the named constants so the intent is readable without comments.

In DCCore, getSharedPreferences calls the application's getSharedPreferences with the name "Preferences" and a literal 0. The Javadoc has to say that mode 0 is private. I'll pass Context.MODE_PRIVATE instead and add the Context import. The comment becomes redundant, so I drop that sentence and keep the note about needing createInstance. Since MODE_PRIVATE is 0, the behaviour stays the same.

The same cleanup applies elsewhere. The SDK checks against 23 and 11 become Build.VERSION_CODES.M and HONEYCOMB. The ES2 bit becomes EGL14.EGL_OPENGL_ES2_BIT. CLIENT_ALL becomes the OR of its three flags. In DCCoreGoogle the literal 32496 becomes OBBFileDownloader.REQUEST_WRITE_EXTERNAL_STORAGE, which means that field has to lose private and become package-visible. Every substitution keeps the same value. The only risk is compilation, such as missing imports like EGL14 in PhoenixView, which I still need to check. A simple test would confirm preferences still read back under the same file and mode.